The fixed-point resampling loops in XpPipeline, and the matching loops in Bilinear, cast values to int that are already int. Examples are the sample indices taken with ">> SHIFT", the fractional weights taken with "& MASK", and the RGB array subscripts in Bilinear. These casts do nothing and make the code suggest a wider type that is not there. They also clutter hot inner loops and set off redundant-cast warnings. The code should read plainly, with identical pixel output, the same index arithmetic and no change in behaviour.

The inner loops in XpPipeline walk output pixels and compute source positions in fixed point. They form tx_x and tx_y from tr_1, tr_2, m00 and m10, or step ilx and ily along a row. From each position they take an integer index with an arithmetic right shift by SHIFT and a bilinear weight with a mask by MASK. The weights in the tx_x loops and the indices in the ilx loops are wrapped in an int cast. Yet tx_x and tx_y are declared int on the line just before, and ilx and ily are declared int in the row loops that start from posx and posy. In the other row loop, deltax is already assigned ilx&MASK with no cast, so that expression is int there as well. Shifting or masking an int by an int gives an int, so every one of these casts converts int to int.

This matters because of what the casts imply. A cast like (int) (tx_x&MASK) tells a reader the value was wider and is being narrowed. Someone checking for overflow or truncation would go looking for a long that does not exist. The same pattern sits in Bilinear: xc, yc and zc come from pos_x, pos_y and pos_z, and the RGB reads cast subscripts like 3*(offset0 + xc + 1) that are plain int arithmetic. I want to clean both files together so the fixed-point idiom looks the same everywhere.

I considered two other options. One is to suppress the redundant-cast warning, which would leave the misleading cue in place. The other is to widen the positions to long so the casts mean something. That second option changes the arithmetic, and with it the overflow behaviour and possibly the pixel output, which is far more than a cleanup. Dropping the casts is the only option that keeps the compiled behaviour the same and also removes the misleading cue. I will touch only the casts: no operator, operand or order of operations changes.

On edge cases, removing an int-to-int cast cannot change a value, so negative positions still floor through the arithmetic shift. The Bilinear comment relies on the box clip keeping positions non-negative for the index to be right, and that reasoning stays as true as it was. The unguarded input reads in Bilinear keep exactly the same subscripts, so any out-of-range access behaves as before. I also need to confirm that MASK and SHIFT are int constants. If MASK were long, the mask would widen and the assignment to int would fail to compile, so a clean build settles it. Beyond that, the sibling loops in the pipeline probably still need a look for the same pattern so none are left inconsistent.

Since the expected result is "nothing changes," a test should pin that down. I would render a set of transforms through each XpPipeline path and through Bilinear, including identity, scaling, rotation and translations whose positions reach the low fractional bits. I would compare the results pixel for pixel against output captured before the edit. The build should also compile cleanly with no new warnings.